The fields of PagingComponents have misleading names. `scope` holds the paging Flow, `cacheStore` holds the UI receiver, and `config` holds the hint receiver. Anyone reading the class or its callers is misled about what each one carries. The names should say what each field actually is.

PagingComponents bundles a Flow, a UiReceiver and a HintReceiver. Its public fields and constructor parameters are called `scope`, `cacheStore` and `config`, which suggest a coroutine scope, a cache and a configuration object. The types show none of that. PagingPresenter.collectFrom reads `data.config` to set its hintReceiver and casts `data.scope` to a Flow of PageEvent. That reads as though a scope were being treated as a flow. I want to rename them to `flow`, `uiReceiver` and `hintReceiver`, matching their types and the class doc, which mentions UiReceiver and HintReceiver.

I considered adding accessor methods with better names and keeping the old fields. That would leave two names for each value, so I'm doing a straight rename of the public fields and the constructor parameters. The types and the argument order stay as they are, so positional construction still compiles. Every reader of the old fields has to change. collectFrom is one. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so the existing presenter tests should simply keep passing.